BindCardActivity still imports and subclasses the old ServiceTask from the common task package. The background-work type has moved elsewhere, so this class needs to build against the current async callback type, as the other activities now do.

BindCardActivity passes an anonymous ServiceTask<Void> to loadData, and its runInBackground does the bind-card service call. The project is moving to ServiceCallback in the async package: CashOutActivity and TicketsOrder already switch their loadData callers to it, and OrderManager renames its doInBackground overrides to runInBackground. That suggests ServiceCallback now carries runInBackground and loadData probably takes it. If this file keeps the old import, it either breaks the build or stays on a type that is going away.

The fix here is small. I swap the import and the anonymous class type and keep the runInBackground body and the rest of the callback as they are, since the method name already matches. I still need to check that BaseActivity.loadData takes ServiceCallback and that its other callback methods have the same signatures. A compile plus a manual bind-card run should show the background call and its result handling still work.